The canvas class carries a lot of noise that makes it hard to read and review: empty `if` blocks that do nothing, casts that restate a type the value already has, such as `(byte[][]) null` or a `(short)` on a byte read, and `setColor` calls whose color is replaced before anything is drawn. I want this clutter gone so the drawing, menu and loading code reads plainly. Nothing should change in how the game looks or behaves. Map and officer loading, battle setup, menu wrap-around and every dialog's colors must stay exactly as they are now.

Several spots in the class do nothing. In the paint dispatch, `if (screenState != 0) {}` sits right before the `switch (screenState)`. In the scrolling animation, `if (scrollPos >> 1 < 42) {}` comes just before the real check on `scrollPos >> 1 > 29`. In the city loader, `if (innerCounterA == 4 && cityStats[loopIndex][innerCounterA] >= 0) {}` follows the `readShort` assignment. None of these conditions has a side effect. The last one reads an array element that was just written, so it cannot throw either. Removing all three leaves control flow as it is.

Next are the casts. `(byte[][]) null` on `mapTerrain`, `mapLayer`, `mapOwnerLayer` and `battleMapTiles` adds nothing, because null can be assigned to any array field. The reset in the new-game path has to keep setting `mapTerrain` to null, since the field comment says that forces a reload of the map and the officer table. I only drop the cast there. In the map loader, `mapWidth` and `mapHeight` take `(short) stream.readByte()`. Byte to short is an implicit widening, and it keeps the sign just as the explicit cast does, so the sizes given to `new byte[mapWidth][mapHeight]` stay the same. In battle setup, `(short) unitStats[loopIndex][2]` goes into `battleUnits[...][3]`. I drop that cast only if `unitStats` is already a short array. If it is an int array, the compiler will reject the assignment and I keep the cast. The compile settles this, and I still need to check the declaration. The `(short) loopIndex` next to it stays, because `loopIndex` is probably an int.

For the menu wrap in the five-entry menu, `menuSel == 0 ? (byte) 4 : (byte) (menuSel - 1)` can become `menuSel == 0 ? 4 : (byte) (menuSel - 1)`. Java gives the conditional the type byte when one operand is byte and the other is an int constant that fits in a byte, so it still assigns to `menuSel` without a cast. The cast on `menuSel - 1` has to stay, because that subtraction is an int.

The dead `setColor` calls need more care. In `paintTradeDialog`, `setColor(0)` is directly followed by `setColor(16777215)` before the `drawString`, so the first call can never affect output. In the confirm-label code, `setColor(16770578)` comes before `drawText`, which receives its own color argument, 16776960. I believe `drawText` sets the graphics color itself before drawing. If it did not, this call would decide the text color, so I need to read `drawText` before removing it. I should also confirm that nothing between that `setColor` and the next color change draws anything, such as an outline or shadow pass.

I could go further and tidy the whole file, but I am keeping this to removals the compiler or the surrounding lines prove are neutral. Renaming or restructuring would mix behavior risk into what should be a purely cosmetic pass. No other file has to change, since field types and method signatures stay the same.

Most of this is checked by the compile. Beyond that, a test should show that a fresh game after the new-game reset still reloads the map and officers with the resource values. It should check that map dimensions from `1.m` match what they were, including signed byte handling. Battle units should start with the same stat in slot 3. Pressing up on the first menu entry should still land on entry 4. Finally, the trade dialog text and the confirm label should render in the same colors as before.